When a sheet finishes loading, the formula bar should show the active cell's contents the same way it already does after switching sheets or refreshing. Today the load path still pushes a selection object into the selection helper, uses an older layout step, and shows and focuses the wrong view. The three paths should agree, so the bar never shows stale or missing text after opening a sheet.

Today the load runnable fetches the workbook model through getSheets. If the activity is not stopped, it builds the sheet tabs, calls layoutSheet, updates the title and enables the selection helper. It then shows the formula label, makes getSheetView visible, focuses it and refreshes the controller. Last, it passes getSelection to updateSelection. The sheet-change handler and QuicksheetRefreshTask now read getFormulaText from the controller and hand it to setFormulaText, so this is the one path still feeding the helper the old way. That probably explains the mismatch on first load. I'll move it to the same calls: getPage for the model, redrawHeaders for the layout step, setBarVisible(true) on the helper, and getGridView as the view to show and focus.

I'm keeping the order. The grid view is shown before it takes focus, and refresh runs before the formula text is read. Reading first would hand the bar pre-refresh state, which is the problem the other paths avoid by reading last. The isStopped guard and the closing setBusy(sheet, true) stay as they are. RedrawRunnable still goes through getSheetView for selection ranges, so I won't assume that accessor is gone. A test should load a sheet and check that the formula bar holds the active cell's text and that the grid view has focus. It should also check that nothing is touched when the activity is stopped.